Web page URLs built for device settings and web app panels put the user's name in the query string exactly as typed. Names such as email addresses carry characters like "@" that should be percent-encoded. The user name should be URL-encoded in these URLs, just as the device name already is, so the pages receive it correctly.

Today buildDeviceUrl URL-encodes only deviceName with URLEncoder in UTF-8. It appends userName raw, and the same goes for gatewayId and branch. The web app URL builder also appends Account.getUsername() as given after "&username=". An address like user@example.com therefore goes out with a literal "@". I will encode the user name in both places with URLEncoder.encode(..., "utf-8"), so "@" becomes "%40". In buildDeviceUrl this happens in the same try block as the device name. For the web app URL I add a small try/catch around the append. I also adjust the comments, since they state that only the device name is encoded or that every value is passed as given. gatewayId and branch stay raw, because callers already pass URL-safe text there.

There is one edge case. If UTF-8 were ever missing, the device URL would carry an empty userName, and the web app URL would drop the parameter altogether. Neither can happen on a JVM. Tests that compare full URLs need updating in the page URL, pairing, device settings and web app panel tests, and each should expect "%40" in place of "@".